The onboarding error screen fragment (getSocketFactoryokhttp) is hard to read and maintain. It calls into helpers whose names say nothing about their purpose: the analytics entry point, the class-loading helper behind the "cancel" flag, the fallback activity holder, and the activity type itself. Other fragments are moving to clear, shared names for these same helpers, and this file must follow so it keeps compiling and reads the same way. Behaviour must not change: the same screen name and events go to analytics, and the "cancel" flag flips at the same points.

Today the fragment looks up its host as a clearViewTranslationCallback and falls back to setButtonTintBlendMode.cancel when getActivity() returns null. It then reports the "error_onboarding" screen through String.getDrawableState().getCallokhttp.setCurrentScreen. In onDestroy, in the button click handler and in onResume, it gets a Class from postUrl.getDrawableState with three computed arguments and sets that class's static "cancel" field: true on destroy and on the button path, false on resume. The click handler also logs an event with a "method" bundle through the same analytics chain. None of these names tells the reader what the call does. A class called String in this package is especially confusing next to java.lang.String.

The wider project is giving these shared helpers clear names. The analytics holder becomes GlobalClass.getInstance().analytics. The reflective loader becomes Reflect.loadClass, with its method cache as Reflect.methodCache. The static activity fallback lives on ApiManager. The host is typed as androidx FragmentActivity. Other fragments, including the settings screen and RewardsDetailsFragment, already use these names. If this file kept the old identifiers it would not compile, so I have to update every reference here: the imports, the local activity type, the fallback, the two analytics calls and the three loadClass calls.

I am doing a plain rename and leaving the logic alone. The arithmetic arguments passed to the loader are odd expressions: Color.green(0) + 32, a fraction comparison, ImageFormat.getBitsPerPixel(0) + 15002, and edge-slop and key-code shifts. I am not changing them, because the loader depends on the exact values. Replacing them with constants, or putting a direct field access in place of the reflective "cancel" write, would be a separate change with its own risk. The try/catch blocks around these calls stay as they are for the same reason.

There are a few edge cases. The activity fallback must still run only when getActivity() is null, and analytics must still be skipped when both sources are null. The declared type changes to FragmentActivity, so ApiManager.cancel has to be assignable to that type, and I should confirm that. The getShowMode cast in onResume and the onBackPressed call in the click handler stay untouched.

For tests, I want to check four things. With a host activity present, the screen is reported as "error_onboarding". The button logs the event with the "method" extra and leaves the static cancel flag set to true. onDestroy sets that flag to true and onResume sets it back to false. A build of the whole module is the main check that no old reference is left behind.